The IAA marketing page content no longer compiles after the shared ellipse-row indicator's count parameter was renamed. The secondary-image fade overlay also needs to resolve to the intended visibility animation. The page should build and behave as before, with page indicators and fades unchanged.

IaaMarketingPageContent still passes ellipseCount to IaaEllipseRow, but that parameter is now called count, so the call site has to follow the rename. The overlay's AnimatedVisibility sits in a Box, as the Modifier.align(Alignment.TopStart) call shows, and that Box is probably nested inside a layout scope such as a Column. Because the layout scopes are DSL-marked, the unqualified name can resolve to a scope-bound extension overload that cannot be used through an outer implicit receiver. I fully qualify it as androidx.compose.animation.AnimatedVisibility so the plain overload is chosen. I prefer that to reshuffling scopes or adding an import alias. It keeps the explicit fadeIn and fadeOut, and the existing comment about the null secondaryImage during the exit fade still holds.

I also bring in calculateStartPadding and calculateEndPadding. Other parts of the file probably need them to take start and end values from PaddingValues with the current layout direction, and I should check those call sites for right-to-left layouts. A test should pin down that the ellipse row shows count indicators, that clicking one reports the right index, and that the overlay fades in and out when the secondary image appears and disappears.